The membership card screen calls its support libraries (the MVP framework, the popup library) through short names such as `d.a().b()`, `component.c().a(...)`, `new com.lxj.xpopup.a_2.a_3(this).a(...)` and `dialog.j()`. Nobody can tell what these calls do, and they probably do not match the public API of the library versions the app builds against. The screen should call those libraries by their documented public names, and its behaviour should stay exactly as it is. Other activities use the same unreadable calls and need the same treatment, so that the project compiles and stays maintainable.

Right now this activity reaches into the framework and popup libraries through names whose meaning I can only guess from context. Some examples: `d.a().b()` is passed where an Activity is expected, `com.jess.arms.c.a_2.a(activity, intent)` sits in the `show` helper, `component.d()` is handed to `ErrorHandleSubscriber`, `component.c().a(UserApi.class)` produces the Retrofit service, and `j()` is called on every popup when a button is tapped. The odd names are unclear. I need each call to resolve against the libraries' real public API, so I have to work out what each one is from how it is used.

Most mappings follow from the types and usage. `d.a().b()` yields the current activity, so it becomes `AppManager.getAppManager().getCurrentActivity()`. The intent helper becomes `ArmsUtils.startActivity`. On the component, `a()` is used as a Context for toasts, so it is `application()`. `c()` returns something that hands out API services, so it is `repositoryManager()` with `obtainRetrofitService`. `d()` feeds the error subscriber and the permission request, so it is `rxErrorHandler()`. `com.jess.arms.c.i.a(this)` inside `compose` is `RxLifecycleUtils.bindToLifecycle`. `com.jess.arms.c.d.a(ctx, 30f)` converts 30dp for the row height, so it is `DeviceUtils.dpToPixel`. On the popup side, the builder is `XPopup.Builder`, its `a(h)` is `setPopupCallback` with a `SimpleCallback` whose no-arg `a()` is `onDismiss`, the final `a(view)` is `asCustom`, and `j()` is `show()`.

The trickiest part is `PermissionHandler`. It implements an interface with a no-argument `a()` and two list methods, `a(List)` and `b(List)`. The doc comment says the no-argument callback dials the hotline, so that becomes `onRequestPermissionSuccess`. For the two list callbacks I keep each toast text with its original method. `a(List)` becomes `onRequestPermissionFailure` and keeps "权限请求失败". `b(List)` becomes `onRequestPermissionFailureWithAskNeverAgain` and keeps the "请在试一次" message. If I swapped them, the wrong toast would appear and nothing would fail at compile time, so this needs care. I could wrap the calls in local helpers, but that would hide the library API behind yet another layer. Calling the documented names directly is simpler and matches how the rest of the codebase is being changed.

Behaviour must not move. The membership pop's dismiss callback still calls `finish()` only when `purchaseStatus == 1`. The exchange dialog keeps its empty dismiss callback. The tv_exchange branch still sends logged-out users to `Login1Activity`. The call service dialog's text and click callback stay as they are. The interest list still loads on the io scheduler and is delivered on the main thread, bound to the lifecycle. The web view URL strings are untouched.

This can't land alone. The same unreadable calls appear in other activities: the store list, the service details screen and the web view screen. Those use `com.jess.arms.a.a.a_2` for the component type, `com.google.gson.m`, the SmartRefresh listener types, the dsbridge return-value type and the BaseQuickAdapter import. They all need the same translation, or the module still won't compile. I'll go through every file that imports these packages. `CallServiceDialog`, `ExchangeDialog` and `MembershipBottomPop` probably also override popup methods under such names, so they still need a look.

For verification, the first gate is a clean compile against the regular library artifacts. After that, the checks are manual on a device:
- tapping tv_con shows the service dialog;
- confirming it triggers the CALL_PHONE request and dials on grant, with the matching toast for each denial path;
- tv_buy shows the membership pop, and dismissing it closes the activity when purchaseStatus is 1;
- tv_exchange either shows the exchange dialog or routes to login;
- interest rows render at 30dp height.